The stage test suite has no test for the grab-and-carry mechanic. Nothing checks that the hero can pick up a block next to him, have it follow him while he walks, and put it down where he stands. I want that behaviour pinned by an end-to-end test so it cannot break without anyone noticing.

The suite already drives the emulator with helpers such as walk, hold, until, terrain, unit, field and fieldObject. Later tests like e_scriptedWalkReachesItsTarget depend on the state earlier tests leave behind, and the name prefixes fix their order. So the new test needs a name that sorts between the existing d and e tests, and dd_ does that. I walk the hero up and then left so he stands beside the block at (3,4). First I check that terrain reads 1 there. Then I hold FIRE until GameCanvas's level.lastId becomes 8. At that point the block has turned into a carried unit, and the tile should read 0.

Next I walk up and wait until unit 8's pos is (3,3), which shows the block follows the hero. Then I hold FIRE again until lastId is -1 and wait for terrain(3,3) to read 1, which shows the block is dropped back into the map. I use until and hold with conditions rather than fixed waits, because movement and grabbing are animated over frames. Id 8 is probably the next free unit id. I should confirm that before relying on it.